Building a menu currently alters the file model's path stack, because its top entry is consumed merely to check whether this is a recent-music query. Menu resolution should only inspect the current path and leave navigation state intact, including when the stack is empty.

Right now resolveMenu fetches the FileModel for the selection count and calls pop on its path stack's list to get musicCode. That removes the top entry, so every time a menu is resolved the model's path history shrinks by one. Later navigation is probably affected, for example going back. All I need is to compare the top entry against "music_uri_query_music_by_recent?" to decide on menuRecent for the 8448–9472 range. Reading it must not consume it.

I'll switch to peek, which returns the top without removing it. pop and peek on an empty stack probably throw, so I'll check isEmpty first and use null in that case. The existing null check on musicCode then handles it naturally. A test should resolve a menu twice and assert that the path stack's size and top are unchanged. It should also cover an empty stack and confirm the recent-music branch does not trigger.